The curve-detection helper and the shared capture pipe are full of bare numbers: app modes 1 and 3, and detection-result bits such as 256, 0x4000, 0x8000, 0x10, 0x40 and 1. Nobody reading the code can tell what each one means without looking up the native core's definitions. Comments repeat the raw numbers. This makes the message routing between the pipe and the helper threads hard to follow and easy to break. Please replace these literals with the project's named constants and update the comments to match. How detection behaves must not change.

Today `DetectTuningCurveHelper` drives detection with raw integers. `UI_StartDetect` calls `TxSetAppMode(3)` before the completeness check, so the mode stays on detection even when the method returns 2. It then calls `beginDetection(true, 3)`. The helper handler ignores a message whose `what` is exactly 256 and passes every other `what` to `_ProcessIHDetectResult`. That method checks 0x4000 first, which finishes one pass. Otherwise it checks 0x8000, which marks one key as complete, shows the result and returns early. After that it shows the holding hint for 0x10 or the strike hint for 0x40. `ShowInsIHDetectResults1` uses bit 1 to mean a large deviation that the user has to confirm.

The meaning of these numbers lives only in comments, and some of those comments are just the numbers again. The same bit values also appear in `TxCorePipe`. It pauses on 0x4000, forwards everything except 0x8001 as one message, and forwards the key-complete case as 0x8000 together with bit 1. `TuningActivityHelper` passes mode 1. Because these literals are spread across three classes with nothing tying them to the core's definitions, a single mistyped bit would break the routing without any error. I want each value to be read by its name: `AM_DetectInsIHS`, `AM_PitchDetect`, `DETECTRESULT_AUDIO_AMP`, `DETECTRESULT_FINISHDETECTION`, `DETECTRESULT_COMPLETE`, `DETECTRESULT_AUDIO_B`, `DETECTRESULT_AUDIO_I` and `DETECTRESULT_NEWSTRING`, all in `TxConstants`. `TxConstants` already holds `AM_Default`, so it is the natural place for these. I still need to check that each constant there has exactly the value of the literal it replaces: 3, 1, 256, 0x4000, 0x8000, 0x10, 0x40 and 1.

I could add local constants in each class, but that would just scatter the definitions in a new way. Putting everything in one shared constants class gives one source of truth. The comments should describe bits by their role (the complete bit, the finish bit, the B and I hints) and not by their hex value.

In `TxCorePipe` I want the two masks to come from one named value, `keyDone = COMPLETE | NEWSTRING`. The first notify sends `flags & ~keyDone`, which is the same as the old `~0x8001`. The second now sends `flags & keyDone` and no longer builds `0x8000 | (flags & 1)` by hand. That second send only happens when the complete bit is set, so the two expressions give the same word. The pause on the finish bit does not change.

There are a few edge cases to keep intact. The 256 check in the handler is an equality test, not a bit test, so a word that combines the strong-signal flag with other bits must still be processed. Only a lone strong-signal word is dropped. `_ProcessIHDetectResult` must keep its order: the finish bit is checked before the complete bit, and when the complete bit is handled the B and I hints are skipped. The app mode must still be set before `UI_IsIHDetectComplete`, so a repeat-detection return of 2 still leaves the core in detection mode. The Chinese inline comment beside the 256 check can stay, because it still describes the value correctly.

A test should fix the constant values so they equal the old literals. It should also check the dispatch behaviour. A word of exactly the strong-signal flag is not processed. The finish bit calls `finishDetection(false)`. The complete bit reaches `ShowInsIHDetectResults1` and no hint is shown. The B bit wins over the I bit. In the pipe, a flags word with both the complete and new-string bits set produces one message without them and a second message carrying exactly those two bits.